The annual ET panel of a meteorologic model does not stay in step with the model. When a subbasin is added or removed, its percent-pattern listener and table row are not added or dropped. When a subbasin's pattern value or name changes, its row in the table is not reliably updated. Users then see a stale or wrong table until they reopen the editor. The panel should follow subbasin additions and removals, and changes to each subbasin's ET pattern, live. Rows should be inserted, replaced and removed as the model changes.

Today `loadPatterns` walks the met element's subbasins and casts each one's evapotranspiration to `PercentPatternEt`. It wraps each in an `OutletDataState` and keeps these in the `patterns` vector. `clearPatterns` disposes a copy of that vector. `addPattern` and `removePattern` are private. Table and label updates are posted to the Swing thread through `NameTextTask`, `PatternListTask`, `InsertRowTask` and `ReplaceRowTask`. The "Outlet" name suggests a state object that has nothing to do with this panel's pattern rows. The other task classes are probably not the runnables that actually drive this table. The real reason these particular helpers were chosen is unclear.

The per-subbasin helper I want is `MetValueListener`, which already exists. Its `applyParameters` and `applyName` call back into `replacePatternRow` and `insertPatternRow` with the subbasin's name. I am changing those calls to use `getComponent().getName()`. I am also giving it a `getPattern()` accessor that returns the method cast to `PercentPatternEt`. `removePattern` needs that accessor, because it matches listeners to a subbasin by comparing `getPattern().getSubbasinName()` through the shared name comparator. So the `patterns` vector, the copy in `clearPatterns`, and both add/remove helpers switch to `MetValueListener`.

Subbasins coming and going are handled by `PatternValueListener`, a separate class in the same package. Its `handleRecord` and `handleRecordEnd` call `panel.addPattern` or `panel.removePattern` and then `panel.reload()`. It cannot reach private methods, so I am dropping `private` from those two helpers and making them package-private. I could have nested the listener as an inner class or added a public wrapper. Either would widen the surface or churn more structure for no gain, since every collaborator already lives in one package. Package-private keeps them hidden from the rest of the application.

The Swing posting points change in the same spirit. `setNameText`, the table refresh, `insertPatternRow` and `replacePatternRow` should post `LabelTextSetter`, `RefreshTableTask`, `SetValueRunnable` and `TableValueUpdater2`. I still need to confirm that each has the constructor shape I pass: the panel plus a name, the panel plus a vector copy, or the panel plus two strings. The names `SetValueRunnable` and `TableValueUpdater2` are unclear about which does insert and which does replace. I'll read both before relying on them. The refresh still receives its own copy of the sorted subbasins, so later sorting cannot change what the posted task sees.

Some edge cases stay as they are. Any subbasin whose ET is not a percent pattern fails the cast, both in `loadPatterns` and in `PatternValueListener`, and that `ClassCastException` is not caught. `removePattern` removes only the first listener whose name matches. After disposal, the listeners null their panel reference and swallow the resulting `NullPointerException`. A late event after the editor closes is therefore a no-op rather than a crash. `clearPatterns` keeps iterating a copy, because dispose callbacks may touch the live list.

Tests should cover several cases. Adding a subbasin to the met model should add exactly one listener and a row. Removing it should drop the matching listener and row. Changing a subbasin's pattern parameter should replace that subbasin's row rather than append one. A name change should produce an insert keyed by the subbasin's own name. After the panel is disposed, further model events should neither throw nor touch the table.